Ranga-Gobta has three combat and lifecycle problems. Its triple-element attacks (lightning, physical and one more component) hit far harder than intended: the damage grows with base damage twice over. Once its lifespan counter reaches zero, it keeps trying to split on every tick, and it may split at once if the counter starts at zero. It also holds on to attack targets that are no longer valid, so it stays in fight mode. The other gacha characters share this last problem. Attack damage should match the documented multipliers, splitting should happen exactly once, and stale targets should be dropped.

The three helpers `doTripleDamage`, `doTripleDamageKB` and `doTripleDamageAOE` all start the same way. Each reads `getBaseDamage()`, multiplies it by `damageMultiplier`, divides by three, and passes the result to `doHurtTarget` once per damage source. `doHurtTarget` takes a value, a knockback and a `DamageSource`, and the way the helpers call it suggests it treats its first argument as a multiplier and scales by the entity's damage itself. I still need to confirm that in its body. If it does, the helpers apply base damage twice, and each hit grows with the square of base damage. The javadoc reads "3.0 = 300%, results in 100% each", which describes a pure multiplier split three ways with no base damage folded in.

The fix that matches the documented contract is to set `eachDamage` to `damageMultiplier / 3.0f` and let `doHurtTarget` do the scaling. I could instead leave the helpers alone and have `doHurtTarget` stop scaling. But that method is probably shared with other attacks, so changing it would shift every other caller. Fixing the three helpers keeps the change local. All three have the same bug, so all three change together. Knockback handling stays as it is: `KBvalue` in the first helper, `knockbackStrength` in the KB variant, and the passed `knockback` in the AOE variant.

The lifespan check in the tick method, `if (--lifespan <= 0) this.split();`, decrements on every tick without limit. Once the counter reaches zero, every later tick goes negative and calls `split()` again. If `split()` does not remove the entity at once, that is repeated splitting. It also means an entity whose lifespan starts at zero or below splits on its first tick. I want to count down only while `lifespan > 0` and split only on the tick it becomes exactly zero. Then the timer fires once, and a non-positive lifespan means no pending split. I should check where `lifespan` is set and saved, so that a loaded or freshly spawned Ranga-Gobta with a positive value still counts down correctly.

The fight brain runs `SetWalkTargetToAttackTarget`, `FlyingStrafeTask` and `AttackOptionTask`, but nothing clears the attack target once it is dead, gone or otherwise invalid. The entity stays in its fight activity chasing a stale target. SmartBrainLib's `InvalidateAttackTarget` behaviour is built for this, so I add it first in the fight task group. That way the target is cleared before the walk-target and attack tasks act on it. The other gacha characters build their fight groups the same way and share the gap: GeldJr, Benimaru, Ranga, Shion, Gobta and Gabiru each get the same behaviour at the head of their fight tasks, plus the import.

Default `InvalidateAttackTarget` might clear targets more eagerly than some characters want, for example a flying target the entity can still reach. I will keep the default for now and watch flying characters in particular, since they rely on the strafe task when a target is hard to reach.

Tests should pin down a few things. A triple attack with multiplier 3.0 should deal the same total as three normal hits at the entity's base damage, split evenly across the three sources. A Ranga-Gobta spawned with a positive lifespan should call `split()` exactly once when the counter hits zero and never again. One spawned with lifespan zero should not split. Killing or removing a character's target should clear its attack target and return it to idle activities.